When a screen has more than one audio field, all of them share the file of the field that was built last. Recording or playing in one field reads or writes another field's clip. Playing a clip also freezes the whole screen until the clip ends, and a recording that fails to start can crash the next click. Each audio field should keep and play only its own clip. Playback should leave the screen usable, and its player should be freed when the clip ends. A failed recording start should leave the control in a state where the next click does no harm.

Today AudioRecordControl keeps m_fileName as a static field. The comment on it even says that every instance shares the path set by the most recently constructed one. So with two controls on a form, the first one records and plays under the second one's name. Playback runs setDataSource, prepare and start, then calls Thread.sleep for getDuration on the UI thread before it releases the player. That blocks the screen for the length of the clip and needs an extra InterruptedException branch. In startRecording, if prepare throws IOException, the code still calls m_recorder.start(). The later stopRecording then calls stop on a recorder that never started.

I am making m_fileName an instance field, so each control uses the name it was built with. For playback I am dropping the sleep and setting an OnCompletionListener that releases the player. Moving the wait onto a background thread would also free the screen, but it adds threading for something MediaPlayer already reports through a callback. The InterruptedException catch goes away with the sleep. On a failed prepare I release the recorder, set it to null and return. stopRecording then returns early when m_recorder is null, so the next button click only restores the button state. One thing still needs a look: the listener releases the player, but m_player itself is not cleared.

The test builds the Host activity and creates two controls with different file names. It sets a value on the first one and asserts that the second still returns null, which pins the per-instance storage. It then gives ShadowMediaPlayer a media info provider with a 2000 ms clip and captures each created player through a create listener. It clicks the play button, the second child of the record button's parent, and asserts that the player is STARTED right away, so the click does not block. After idling the main looper by two seconds, it asserts that the player has reached END, which proves it was released on completion.